Several custom views and adapters each convert dp to pixels inline by multiplying by the display density. This is duplicated and easy to get subtly inconsistent. The conversion should go through the project's shared device utility so sizing is computed one way everywhere. Constructors that are never used should be dropped.

PayPsdInputView sets its minimum height to 45 dp by hand: it multiplies 45 by getResources().getDisplayMetrics().density and casts the result to int. StarBar, PullDownView, ConvenientBanner and a few list adapters do the same arithmetic on their own. I want all of them to call DeviceUtils.dip2px from the util package instead. I still need to check how dip2px rounds. Many such helpers add 0.5 before truncating, and if this one does, a few sizes may come out one pixel larger than the plain cast gives today. That is acceptable, but I should know about it rather than find it later.

I'm also removing the single-argument Context constructor. These views are probably created only from XML, which calls the two-argument form. Before I do that I need to search for any `new PayPsdInputView(context)` call, because it would stop compiling. The rest of the constructor stays as it is: input type, length filter, paints. The useful test here is that the view still inflates from a layout and that its minimum height equals dip2px(context, 45).